In merchant history, the bank-logo lookup filters the user's bank list through a helper class named `setScrollState`. The name gives no clue that it matches a bank. The class should be renamed to say what it does, so the logo code reads clearly. Nothing the user sees should change.

In MerchantHistoryActivity, the row binding reads the bank for a row and, when it is non-empty, calls ListFilter.read. It passes the user's bank list from UserSession.IconCompatParcelizer() and a filter built with setScrollState(bank). The matching BankModel's first card prefix then builds a "bank…" drawable identifier. The filter class's name has no link to that job, so a reader has to open the class to learn what it does. I am renaming it to MerchantHistoryBankFilter and updating the import and the constructor call. The lookup logic, the prefix-based drawable name and the try block around them all stay as they are.

The same cleanup touches other callers: the PaytollListActivity toll filter, the lottery event-id filter and the Sheba click listeners. The class file itself has to be renamed too. I still need to search for any other reference to setScrollState so nothing is left pointing at the old name. No test should be needed beyond a compile check. The logo picked for a given bank should stay the same.